When a SQL Server Agent job server's database config exists but fails to generate its server (for example a bad or temporarily unusable connection setting), the job server is silently dropped while loading. The next save then overwrites the stored list without it, so the user permanently loses that job server definition because of what may be a passing problem. Job servers whose database config fails should be skipped for the session but kept in storage, and the failure should be logged. Only entries whose config is truly missing should be discarded.

Right now `fromId` walks the MSSQL configs in the model, and for a matching id it tries to generate a `DatabaseFromConfig`. Any exception is swallowed, and the loop falls through to return null. The loading loop treats null as "no database". It only adds the job server to `jobservers` when `db` is non-null. `save()` rebuilds storage purely from `jobservers`. So a config that exists but throws gets the same outcome as a config that is gone: the entry vanishes on the next write. The doc comment on `save` says dropping entries is intended, but that only makes sense for missing configs.

I want to tell the two cases apart at the source. Instead of swallowing the exception, `fromId` rethrows it wrapped in an `IllegalStateException`, and null keeps meaning "no such config". Another option is to return a sentinel or log inside `fromId`. But throwing keeps the signature and makes the distinction explicit for the caller. The loading loop catches `IllegalStateException`, logs it with the job server's name, and continues without adding it. I also keep the original `SQLJobServerStorage` object in a new list of unloaded entries. `save()` then appends those to the storage it builds, so they round-trip unchanged. That preserves their original fields rather than reconstructing them from a half-built `SQLServerAgentJobServer`.

There are edge cases. Throwing changes `fromId`'s behaviour for every caller, so any other call site needs a look to make sure an unexpected `IllegalStateException` doesn't escape there. Skipped entries should not bump the id numbering in a surprising way. Ids are still assigned from the loop index before the skip, so that stays as it is. The reset path clears `jobservers` and nulls `jobStore` to force a reload from file. It must also clear the unloaded list, or the next load would duplicate those entries on save. Order changes slightly: unloaded entries end up after the loaded ones in the file, which seems acceptable.

A test should store two job servers, one pointing at a config whose generation throws and one at a valid config. It should load, save, and assert that both entries remain in the written store, with only the valid one exposed as a server. A second test should check that an entry referencing a nonexistent config id is still dropped on save. A third should check that reset followed by reload does not duplicate the unloaded entry.